The widget page's popup menu still assumes the old workspace host. The widget page is now a fragment of its own, with its own widget list, adapter, overlay and static popup and edit-mode state. As things stand, the menu's click listener cannot be created for that page or act on it. Tapping "add widget" or "edit" should dismiss the open popup and then behave exactly as before: show the overlay or the prompt, or toggle edit mode and redraw the rows. All of it should now apply to the widget page fragment.

Today PopupClickListener holds a WorkspaceHost and switches on mode. Mode 0 dismisses the static WorkspaceHost.activePopup if there is one. It then checks the host's context and the size of its entries list to decide between making overlayView visible, followed by a DelayedTask posted 100 ms later, and the other branch. Every other mode dismisses the popup, flips the static WorkspaceHost.editMode and calls listAdapter.refresh(). The widget page now lives in WidgetPageFragment, which declares its own static activePopup and editMode, a context, an overlayView, the widgetPage list and a widgetAdapter. The fragment passes itself to CustomsAdapter, and probably builds this listener with itself too, so the listener has to take that type.

I will switch the field, the constructor parameter and the local to WidgetPageFragment. The static reads and the toggle will go through WidgetPageFragment, entries becomes widgetPage and listAdapter becomes widgetAdapter. The branching, the null check on the popup, the 100 ms delay and the DelayedTask call all stay as they are. I could keep a shared host type and adapt the fragment to it, but the fragment already exposes the same members under its own names. Pointing the listener straight at it is the smaller step, and it matches PickerClickListener, which already casts customsAdapter.host to WidgetPageFragment and works with widgetPage.

editMode is static, so toggling it still affects every instance of the page, and the refresh only redraws this fragment's adapter. I still need to check how DelayedTask reaches the host through this listener, since it may read the old type. I also need to find any other place that constructs this listener.

A test should check three things. Mode 0 with a page of at most one widget dismisses the popup and shows the overlay. Mode 0 does not crash when activePopup is null. The default mode flips WidgetPageFragment.editMode and refreshes widgetAdapter.